When the comment-list response fails to parse, or parses to an empty list, the success handler still builds a Bundle and passes a null atlas onward. Receivers then get a null "key2" entry. In that case nothing should be delivered at all, the same as when the activity is already gone.

In onSuccess of CommentListHandler, atlas starts as null and is set from Atlas.parseList(jsonString).get(0) inside a try. Any exception is caught and only printed. That covers a parse error, and probably an empty list too, since get(0) on an empty list throws. A cleared owner.activity already returns early. But when parsing fails, execution falls through, and a Bundle is built with putSerializable("key2", atlas) holding null. That null is then handed to whatever consumes the data, which probably does not expect it.

I'll add a null check on atlas right after the try/catch and return before the Bundle is built. A guard after the catch handles every failure path at once, whereas putting return statements inside the catch would miss any case where parsing yields null without throwing. I'll also update the comment so it no longer says null is passed on.

A test should feed malformed JSON and an empty JSON array, and assert that nothing is delivered. It should also check that a valid list still delivers its first atlas under "key2".